The message classes declare their parser fields and the public `parser()` accessors with an unclear `unnamed.MessageParser` type instead of protobuf's own parser type. The parser type should be the standard protobuf lite type, so callers can pass these parsers wherever protobuf APIs expect one.

In ToMessage, the `GET_PARSER` branch of the dynamic method reads a volatile static `PARSER`. When it is null, it fills the field inside a block synchronized on `ToMessage.class`. Both the field and the public `parser()` method are typed as `MessageParser<ToMessage>`, imported from `unnamed`. The body of `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf lite yields a `com.google.protobuf.Parser`. I'm switching the import, the local variable, the field and the return type to `com.google.protobuf.Parser`. That keeps `GeneratedMessageLite` and the accessor in agreement without a wrapper. The lazy, double-checked initialization stays as it is.

The same swap has to happen in UserInfo, AtInfo, AdminGroupMessage, TransferOwnerMessage, GroupInfo, IMPingMessage and IMPongMessage. In GroupInfo and the ping/pong messages, `unnamed.MessageOrBuilder` also becomes `MessageLiteOrBuilder`. Callers that stored `parser()` results as `MessageParser` still need a look. A test should check that `ToMessage.parser()` returns a `Parser` that round-trips a serialized message.